The news details screen is moving onto the shared fragment base, and its scroll elevation listener no longer fits. It still reads the fragment's old binding property, and the fragment is now module-internal. The listener must keep restyling the navbar and bookmark on every scroll event, so the screen looks and behaves exactly as before.

On each scroll change, the listener compares scrollY, as a float, against the threshold_navigarbar_bookmark_elevated dimension. At or above it, the navbar gets the elevated elevation and the bookmark button gets BookmarkImageViewElevated. Below it, the navbar gets the normal elevation and the bookmark gets BookmarkImageViewInactive. Every access goes through fragment.viewBinding?, so nothing happens while the binding is null. The reworked NewsDetailsFragment keeps its binding private and exposes it through getViewBinding(), which returns a nullable FragmentNewsDetailsBinding. The fragment is also internal now, and a public class cannot take an internal type in its constructor. So the listener becomes internal too, and each access switches to getViewBinding()?.

I could pass the binding into the constructor once instead. But the listener is probably created as a fragment field before the view exists, and the view can be destroyed while the listener lives on. Querying the fragment on every event keeps the null skip honest. Threshold logic and styles stay as they are. A test should cover scrolling just below, exactly at, and above the threshold, and check that a null binding causes no crash.